Several Robolectric test classes repeat the same few lines before reading view holders from a RecyclerView. They measure it at exactly 1080 by 1920 and lay it out at that size. The copies sit in the home feed, message list and fragment row tests, in MineTest's row helper, and in SupportImagesTest. That last class also does its own server and login setup instead of sharing the base test class. The duplication makes the tests noisy and easy to let drift. The layout step and the shared setup should each live in one place.

Every test that needs a bound view holder currently forces layout by hand. It calls measure with EXACTLY specs of 1080 by 1920 on the RecyclerView, then layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return anything. In HomeTest this happens three times: for the feed with the banner, the message list, and the first fragment's rows. MineTest's private row helper does it too, and so does SupportImagesTest for the image grid. The code is identical each time, so it belongs in the shared base class AppTest as a helper named layout that takes the view. The helper should probably be static, because MineTest calls it from inside a static method.

SupportImagesTest does not extend AppTest. It starts the servers itself in a @BeforeClass calling Servers.api(), and its @Before waits for LoginUtil.Companion.isLogin(). I'll make it extend AppTest and drop those two steps. Its @Before then only writes the picture file. I still need to check that AppTest's setup really starts the API servers and waits for login; otherwise the customer-service test loses its preconditions. Once that is confirmed, the unused imports go: View, LoginUtil and BeforeClass. HomeTest probably still uses View for the message item, so its import stays.

The 1080 by 1920 size should stay inside the helper. Assertions such as the tapped banner page and the first message row depend on enough items being laid out. A smaller viewport could leave positions unbound and return null holders. No new assertions are needed. The existing tests pin the behaviour, since they must still find the holders and pass as before.